In search panes with "show first RT only" mode on, a retweet can vanish completely. The first-RT filter records a retweet as already shown before the no-retweets and block filters run. If those filters then drop that retweet, later copies are still treated as duplicates and hidden, so the user never sees it. Only a retweet that actually stays in the list should count as shown.

In SearchRepository, after copying result.tweets into a mutable list, the code first calls removeNonFirstRTs whenever paneInfo.type.isFirstRTOnlyModeAvailable and showFirstRTOnlyMode are both true. Only then does it strip retweets from users in the no-retweets list and tweets from blocked users. removeNonFirstRTs probably remembers each retweet it lets through, so it can pick one that a later filter throws away. Any other copy of that same retweet has already been dropped as a duplicate. The user ends up seeing no copy at all.

The simplest fix is to run the first-RT filter last, after the no-retweet and block filters, just before SearchDataMerger merges the result. I keep the same condition and leave the filters themselves alone. The GraphQL search repository has the same ordering and needs the same move so the two search paths behave alike. Other timeline repositories that call removeNonFirstRTs still need a look for the same ordering. A test should build a batch where the earliest copy of a retweet comes from a user excluded by the no-retweets or block filter and a later copy is allowed. The later copy should remain in the list.